Several classes in the hologram mod spell out full package paths inline, such as me.andy.hologrammod.logic.PlayerRangeTracker or net.minecraft.server.level.ServerLevel, instead of using short names. This makes the code noisy and inconsistent. It should read cleanly with simple class names, and behaviour must stay exactly the same.

In AnimationScheduler, tick and resetAll call PlayerRangeTracker.tick and PlayerRangeTracker.clear through the fully qualified me.andy.hologrammod.logic path. findLevel also declares its return type as net.minecraft.server.level.ServerLevel, even though its own loop already uses the bare ServerLevel. So ServerLevel is already resolvable here, and only PlayerRangeTracker may need attention. I still need to check this class's package. If it is not in me.andy.hologrammod.logic, I have to add an import for PlayerRangeTracker, or the short call will not compile. The same cleanup applies in the command, manager and formatter classes, and only the command and ScoreboardManager need new imports for what they now use by simple name.

This is purely a readability change. The risk is a simple-name clash, where two imported types share a name and one would still need qualifying. I should scan each touched file for that. There is no new logic to test. The build compiling cleanly is the real check. I would also expect the existing behaviour of tick and resetAll, range tracking and clearing, to remain unchanged.